Across the app, colors are set with raw ARGB hex literals like 0xff000000, or with a bare 0 for a transparent dialog background. These literals are hard to read and easy to mistype. Wherever a standard named platform color exists, the code should use it, with no visible change in rendering.

In CommerceListActivity's onTabUnselected, the custom tab TextView is reset with setTextColor(0xff000000). The comment next to it has to spell out that this means opaque black. Color.BLACK is the same int, so nothing changes at runtime. It just reads as what it means, and the comment can drop the hex. The file does not import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports.

I limit this to literals that match a named Color constant exactly: BLACK, WHITE, RED, TRANSPARENT for the ColorDrawable(0) and 0x00000000 cases. One-off brand colors like 0xFFF1D82C have no platform name and stay as they are. Giving them new constants or moving them into resources would be a larger refactor. The FontSelectDialog comment about -1 also being opaque white is still accurate and stays. A test barely applies here. At most I would confirm that the unselected tab text still renders black and that the dialog backgrounds stay transparent.